Visibility calls in the photo picker and editor code pass bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The calls should use the named Android constants, so the code reads plainly and those explanatory comments can go.

In SortFilesTask, after the new ListAlbumAdapter is wired to pickImageActivity and set on the gridView, the code calls setVisibility(8) and then setVisibility(0). A two-line comment is needed just to say these are View.GONE and View.VISIBLE. The behaviour is fine. The grid is hidden, shown again, and then the loading dialog is dismissed. The literals are the only problem. I replace them with View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet. The comment shrinks to its real point, that the grid is hidden and shown again after the adapter swap.

The same pattern runs through the brush and eraser click listeners, StickerEventListener and FiltersAdapter. Those get the same treatment, and files without the View import need it added. The constants have the same values, so the hide/show order and the dismiss step stay the same. No test should see a difference. At most, a check that the gridView ends up VISIBLE with the new adapter set.